Forking a child JVM fails on current Java versions. The fork code takes the parent's class path by casting the context class loader to URLClassLoader. Since Java 9 the application class loader is not a URLClassLoader, so both the startup log line and the construction of the child's class path throw ClassCastException. The child process never starts. Forking needs to work on modern JVMs, and the child should get the same class path as the parent, with every entry resolving correctly.

Right now ForkedJVM reads the class path in two places. Both cast Thread.currentThread().getContextClassLoader() to URLClassLoader and call getURLs(). One is the "JVM classpath=" log line at startup. The other builds the list handed to PathingJar.getFile. The builder then turns each URL into a File through toURI(), wraps URISyntaxException in UnexpectedError, and keeps getPath(). The cast only holds on old JVMs, or when a custom URLClassLoader happens to be installed. On Java 9 and later it throws, which is the failure.

The java.class.path system property is the portable source of the launch class path, so I'll read it and split it on File.pathSeparator. Each entry has to become absolute. The child gets its class path through a pathing jar's manifest, and relative entries in a manifest Class-Path are resolved against the jar's own folder, not the parent's working directory. new File(entry).getAbsolutePath() resolves them against the current directory, which is what the parent meant. Going through plain strings also removes the URI conversion and its checked exception. The URISyntaxException, URL and URLClassLoader imports go away.

One trade-off: any jars added at runtime to a custom loader are no longer picked up, and I accept that. Splitting a string that ends with a separator can drop the trailing empty entry, which does no harm. The log line can simply print the raw property. A test should fork a JVM on a modern runtime and check that the manifest in the generated pathing jar lists absolute paths for relative class path entries. PathingJar's encoding of paths with spaces still needs a look.